When an update is split into several segments, the "offset" field of each segment seems to point past that segment's data rather than at its start. The receiver then places content at the wrong position. Each segment should carry the offset where its own bytes begin.

In the segment loop of EmeraldNetQueryRepository, each iteration picks its bytes, either the caller's array as-is when num_seg is 1 or a copied slice otherwise. It then builds a two-field message from "offset", using new Long(offset), and "content". The branch that picks seg_data probably also advances offset by the segment length so the next slice starts in the right place. If so, the value written into the offset field has already moved past the current segment and names where the next one starts. I need to confirm that in the branch body.

I plan to capture offset in a local, seg_offset, at the top of each iteration, before anything changes it, and use that when building the "offset" field. Moving the increment to after the message is built would also work. Capturing the value first is less fragile, though: the slicing logic stays where it is, and any later edit to the copy branch cannot change which offset gets reported. The single-segment path uses the same capture, so it reports the starting offset too. A test should split data into several segments and check that the offsets are the start value, then start plus each earlier segment's length, with the content matching. A one-segment case should report the original offset.